After running Model Experiment Design on a loaded sample and cancelling its profile selection, File > New > Project does not close the project that is open: its panel stays, so two project panels end up side by side. Starting a new project at that point should close the old one first.

IS_OPEN_PROJECT is a static flag on Database. H2Database sets it true after getting a connection, and clears it only when closeConnection succeeds. So any instance writes it. Model Experiment Design opens the fatty acyls / head groups database and closes it again. That close clears the flag while the real project is still open. The New Project flow probably checks the flag before closing the current project, so it skips the close and a second ProjectGUIPanel appears.

I could split the flag per instance. But callers read it statically, so the smaller fix is to have the instance returned by PAppDataBase.getFattyAcylsHeadGroupsDatabase() skip the flag on both open and close. The javadoc on IS_OPEN_PROJECT should then name that exception. A screen test should load Sample1.mzXML, run Model Experiment Design, cancel the profile dialog, create a new project, and assert that exactly one ProjectGUIPanel remains.